Several Robolectric tests in the book module each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or a 10-second deadline passes. The duplicates can drift apart. The tests should use one shared waiting helper so the polling behaviour is defined in a single place.

Each of these test classes (NoteSelectionTest, ReaderToolsTest, BookShelfMenuTest, BookSyncTest and probably others) defines a private waitFor(done). It loops until done() is true or 10,000 ms have passed. On each pass it idles the main looper for 50 ms and then sleeps 50 ms. The copies differ only in trivial ways, such as whether Duration is imported. BookSyncTest uses the result as a Boolean inside assertTrue, so the shared version has to return whether the condition was met, not Unit.

I'll import waitFor from AppHarness in org.ElvaNor.CAGLite and delete the local copies. At each call site I pass 50 explicitly as the polling interval, which keeps the current 50 ms step. I still need to check that the shared helper's deadline matches the old 10 seconds, or that a longer wait is acceptable. I also need to check that it idles the main looper, because conditions such as isContentReady and view-holder lookups depend on posted work running.

Tests that ignore the return value keep working as they do now: they fail later on their own assertions. The existing tests already exercise the helper, so they should pass without changes.